The search screen stores whatever the user has typed in a property called `name`, and the two search helpers take it as a bare `s`. The text is a general search query. It is used for both user search and event search, so `name` wrongly suggests it only ever holds a person's name, and `s` says nothing at all. Readers of the tab, button and keyboard handlers have to work out what the value means. The wanted outcome is that the identifiers make clear this is the search query. Search behaviour must not change in any way.

Every path that starts a search in the search activity reads `binding.searchEdit.text.toString()` into a `lateinit var name` and passes it on. There are four such paths: the tab listener (position 0 for users, 1 for events), the IME Done action, and the search button. `searchUsers(s)` and `searchEvents(s)` then forward it to `searchViewModel.getUsers(this, s)` and `searchViewModel.getEvents(s)`. Nothing about the logic is wrong. The problem is only that the names mislead. The same string drives event search, where "name" makes no sense, and `s` tells a reader nothing when they scan the observer code.

I'm renaming the property to `query` and the helper parameters to `query` as well. Inside the helpers the parameter will shadow the property. I accept that here, because both always hold the same value at the point of the call, and each helper only uses its argument. I could have dropped the property and used locals in each handler, since the value is re-read from the edit text every time. That would change the class's visible shape, though. The property isn't private, so something outside may touch it, and I'd want to check for that before removing it. A straight rename keeps the change mechanical. It also matches the tidying going on nearby: the `onShareClick` parameters are becoming `post`, `position`, `shareType`, and `shareDialog` is becoming `adManager`.

The edge cases to keep intact all depend on ordering and conditions, and I must copy those exactly. The tab handlers search only when online, when `searchStarted` is true, and when `query.isNotEmpty()`. `userTabSelected` is still updated when offline. The Done action searches users unconditionally, even with empty text, and returns true. The button sets `searchStarted = true` before the online check, and shows "Enter data to search" when the text is empty. The rename must not alter any of these branches or which adapter gets attached before each search.

The property is `lateinit`. Renaming it doesn't change when it gets initialised: every read still follows an assignment in the same block. Beyond this file, I should probably grep for any other access to `name` or `eventId` on this activity. If anything references `name` through the activity instance, it has to move to `query` too. The view-model method signatures are untouched, because only argument names change and the calls are positional.

This is a pure rename, so no new test is strictly required. The existing behaviour is what a test should pin down. Tapping Done with text should attach the user adapter and call `getUsers` with that text. The button on the events tab with non-empty text should call `getEvents` with it. An empty button press should call neither and should set the toast. Switching tabs before any button press should trigger no search. If those checks pass before and after, the rename is safe.